The energy arrays screen's result handling is out of step with the rest of the app. The presenter's load chains now run on standard RxJava 3. The shared result handler still implements the old in-house callback interface, so it cannot be attached to those chains. It also still uses the old names for the table layout helper, the profile buffer fields, the shimmer calls and the table adapter. The handler should work with the RxJava 3 chains and use the current names, while the screen behaves exactly as before: same title, same table, and the same shimmer and button handling.

ResultConsumer is one class that serves every stage of the presenter's load chains, and `kind` picks the stage. For kind 2, a ProfileBuffer result is stored as `currentData`. Its tariff index becomes `selectedIndex`, the title is built as the tariff string plus `selectedIndex + 1`, and `loadYears` runs. A ResponseStatus result goes through `handleResult` with a reload runnable, and then the shimmer stops through a call named `a()`, whose name is unclear. For kind 4, the shared static `energyTable` is filled from `currentData.rows`. The table adapter gets column headers, row headers and cells, with "Сумма" on the last row and the selected row marked. The shimmer stops, the two buttons are shown if both are still invisible, and two views are re-enabled through `BaseScreen.setViewsEnabled`.

The presenter now subscribes with `Single.create(...).doOnSuccess(...).doOnError(...).doFinally(...)` from RxJava 3. `doOnSuccess` and `doOnError` take `io.reactivex.rxjava3.functions.Consumer`, so a class implementing `app.callback.ThrowingConsumer` no longer fits. I'll make ResultConsumer implement `Consumer<Object>`. Object is the right type parameter because a single class receives a ProfileBuffer, a ResponseStatus or a Throwable, depending on the stage. A `Consumer<Object>` is accepted where `Consumer<? super T>` is expected, so the same class can serve both the success and error slots. The interface's `accept` declares `throws Throwable`, and the override can leave that clause off, so the method body doesn't change.

The code suggests two other routes. One is splitting each stage into its own lambda. The other is keeping ThrowingConsumer and wrapping it in an adapter. Splitting into lambdas would touch every chain in the presenter and scatter logic that the kind switch keeps in one place. An adapter adds a layer that exists only to bridge two interfaces. Switching the interface keeps the change small and leaves each stage's behaviour where it is.

The remaining edits are renames that have to match the other classes. TableLayoutHelper now lives in `app.layout`. Its builders become `buildColumnHeaders`, `buildRowHeaders` and `buildCells`, and the adapter call becomes `setAllItems`, as the presenter already uses them. The ProfileBuffer fields `tariffIndex` and `rows` become `count` and `entries`, and the comments need to follow. The stop call `a()` becomes `hideShimmer()`, which pairs with the `showShimmer(true)` the presenter now uses to start it. The views re-enabled after a table load are now looked up as `R.id.refresh` and `R.id.term`. I still need to check in the layout that these ids exist and are the controls that were disabled when the load started. Otherwise they would stay greyed out after the table loads.

Some things should not move. The title still adds one to the index, so a `count` of 0 reads as tariff 1. The kind 4 branch still assigns the static `energyTable`, so every presenter shares the last loaded rows. The landscape view reads that same static field and now takes `selectedIndex` from an intent extra. That means the field names here must match what it reads. If the buffer has no entries, `size` is 0, the loop doesn't run, and the table has no rows and no totals label. That is the same as before.

A test should feed kind 2 a ProfileBuffer with a known `count` and check that `selectedIndex` equals it and the title ends in `count + 1`. It should feed kind 4 a buffer with a few entries and check that `energyTable` is the buffer's `entries`, that the last row label is "Сумма", and that the selected row carries its marker. For each kind, a ResponseStatus should reach `handleResult` and stop the shimmer. Finally, a subscription that routes success and error through ResultConsumer instances should build and run on RxJava 3 schedulers.